The photo upload view has three problems. A delete callback registered after the photo list is first set up never reaches the list, so deleting a photo doesn't notify the screen. If the photo's orientation metadata can't be read, the view crashes instead of treating the image as upright. A failed file copy leaves a broken, partial file behind. All three should be fixed.

Today UploadPhotoView builds uploadPhotoAdapter lazily on the first setup call and hands it whatever deleteCallback the view holds at that moment. addDeleteCallback only stores the field, so a caller that registers after setup leaves the adapter with a stale or null callback, and onImageDeleted never fires. I'll keep the lazy creation as it is and have addDeleteCallback forward to the adapter when one already exists. The creation path still passes the stored field, so either order works. I'll update the comment near the creation and the one on DeleteCallback, which wrongly say the callback is fixed at first creation.

In the rotation code, the ExifInterface construction is wrapped in a try that only logs. That leaves exif null, and the next getAttributeInt call throws. I'll fall back to 1, which the existing comment identifies as ORIENTATION_NORMAL, so an unreadable file is treated as unrotated. In the copy routine, an exception during transferFrom is logged, but the half-written destFile stays on disk and probably looks like a valid photo later. I'll delete it in the catch. The result of delete isn't checked, and the streams still close in finally.

Tests should check three things. A callback added after setup is invoked on delete. A file without readable EXIF doesn't crash and isn't rotated. A failed copy leaves no destination file.